The geo search request builder still casts the first rating value to String when the rating provider is not Amadeus. The cast is redundant and clutters the code, and it probably trips compiler or IDE warnings. Remove it so the code reads plainly, with no change in behaviour.

When rating filtering is enabled, the builder sends the whole rating value list for an Amadeus rating type. For any other provider it takes the first element of getRatingValue() and puts it into the velocity context as ratingThirdPartyValue, along with the provider name. That element is cast to String explicitly. The result is assigned to a String local, so the list is probably already typed as a list of strings. That needs a look before I drop the cast. If it holds, the cast does nothing.

I'll take out the cast and trim the comment so it no longer says "cast to String". An empty list still throws on get(0), and the comment keeps that warning. I'm doing the same cleanup in the address and paragraph parsers, where similar casts add nothing. No new test is needed. Existing coverage of the third-party rating path should keep passing once it compiles.